The kart speed stat lives in a SpriteAnimator field named `minY`, so the career upgrade tests read as if they check a Y bound, not speed. The aim is for the tests to name the speed stat for what it is. Behaviour must not change, so anyone reading or extending the upgrade rules is not misled.

In CareerRulesTest the test sets `kart.minY = 40` as the base speed. It then checks that one speed upgrade costs 3 x 200, raises the value to 50 and leaves 400 money. A second upgrade costs 800, which is too much, so the value must stay at 50. None of that has anything to do with a minimum Y, but the field name says it does. The field is being renamed across SpriteAnimator and its users along with other misnamed fields, so this test has to follow or it will stop compiling.

I only change the field reference, from `minY` to `speedStat`. The numbers, costs, money checks and the `affordable` assertion stay as they are, because this is a rename and not a rule change. The test should still pin down the same things: the base value of 40, the step to 50, the money deduction, and that an unaffordable upgrade leaves the stat untouched. CareerStartTest and KartTest use the same field and need the same rename. Other readers of `minY` probably need a look too.